The CreditWorkSer endpoint should serve the agreed CreditWorkSer WSDL contract, not one the runtime builds from the Java interface and classes. Clients generated from the agreed contract need the published description to match it exactly: namespaces, element names and port.

Today CreditWorkSerImpl's @WebService annotation sets serviceName, portName, targetNamespace and endpointInterface, but no WSDL location. The JAX-WS runtime therefore builds the service description from the CreditWorkSer interface and the JAXB-bound request and response types. That generated WSDL can drift from the contract the other side works from, for example in how the separate unibssHead and unibssBody namespaces are laid out. I could keep adjusting JAXB annotations until the generated output lines up, but that is fragile. Pointing the annotation at the existing WSDL file makes it the source of truth, the same way the sibling VOPForOrderProcessForSer implementation is being set up, while FixedOrderSer points at an http ?wsdl address instead of a file.

The serviceName, portName and targetNamespace must still match the service and port QNames inside that WSDL, or the endpoint probably fails to start. An absolute file location only resolves on a machine that has that directory, so how this is packaged and deployed still needs a look. A test should start the endpoint and check that its ?wsdl output matches the agreed file.